Reopening a venue the user has just viewed makes the venue detail screen fetch the same detail from the server all over again. The screen should show the detail it already loaded for that venue, with no second getVenueDetal request. This saves a network round trip, and the page appears right away when someone goes back and forth between venues.

Right now TMVenueDetailActivity probably asks /tmVenueController/getVenueDetal every time it opens for a venue id passed as "Para_Venue_Id", even when it fetched that same venue moments ago. Nothing seems to keep the result once the activity goes away. I want the parsed detail kept by venue id, and checked before any request goes out. On a hit the screen fills straight from the stored copy. On a miss it fetches as it does today and stores the answer. Keeping the copy in the intent or in saved instance state would not help, because a fresh start with the same intent has to find it. So the store has to live longer than one activity, probably somewhere app-wide. I still need to check where that fits in the networking layer.

Edge cases include a failed or empty response, which must not be stored. Different venue ids must stay separate. There is also the question of stale data, which I will leave for now.

The test starts the same intent twice for "v7". It waits until "科技园南路8号" appears both times. It then checks that the count of getVenueDetal requests after the second open equals the count after the first.